While the brand screen is in front, it opens only a small fixed set of the screens the app's navigator asks for: the address change, the chat, the brand QR code, the one-step basket and the favourites. Other requests are dropped. For example, a promo's card asked for from the main screen never appears over the brand. The brand screen should handle whatever screens the navigator asks for while it is showing, including opening a promo's card in its promo sheet, so that the user always sees what was requested.

Today `onPreCreate` hands the brand screen's navigation to `NavigableScreen.Delegate(this).openAskedScreens`. It passes a whitelist of providers: `MAIN_ADDRESS_CHANGE`, `CHAT_SCREEN`, `BRAND_QRCODE`, `BASKED_ONE_STEP` and `HOME_FAVORITES`. Anything outside that list is ignored while the brand is in front. A promo card needs to open in the brand's promo sheet, not just as a screen, so adding another class to the list would not give it the right behaviour anyway.

I'd rather observe `router().secondaryScreen` and send every non-null value to one brand-screen handler. That handler can choose per provider how to open it, and it can use the fragment's state. It lives apart from the fragment, so `searchQuery`, `selectedCode`, `views` and `profileViewModel` must stop being private. The handler doesn't open the favourites, so the delegate stays, but only for `HOME_FAVORITES`. Alongside this, the screen providers need a distinct provider for a promo card asked for on the main screen, and the navigator needs a plain `navigate` entry. I still need to confirm that the handler covers the address change, chat, QR code and one-step basket cases the whitelist used to open, or those would regress.

The `isResumed` check matters. A brand fragment kept alive under another screen must not react to requests meant for whatever is on top. It probably also stops a value replayed at registration from opening anything early. Null is skipped. Tests should cover four things. A promo request while the brand is resumed opens the promo sheet. The same request while it is not resumed does nothing. The favourites still open through the delegate. The four formerly whitelisted screens still open.